Every NPS survey notification uses the same generic title and body text, including one for a native survey that already carries its own title and opening description. The user sees a bland "take our survey" style prompt instead of the wording written for that survey. When a native survey supplies a title and an opening text, its notification should show them. When either is missing or empty, and for survey pages that have no such text, the current generic strings should still be used for that part. Beta-survey and privacy notifications should look the same as they do now.

Right now NpsNotifier funnels all three notifications through a private show method that takes a string resource id for the title. The body is always R.string.nps_notification_text, and that is read inside show itself. So in what they display, the survey notification and the beta notification are identical, and the privacy notification differs from them only in the title resource. The survey path does receive an NpsInfo for native surveys, but it uses it for nothing in the visible content.

The cause is the shape of show. A resource id cannot carry text that arrives at runtime from the server. The fix is to have show accept the title and the text as ready-made Strings and let each caller resolve them. I could add a second overload that takes Strings and keep the resource-id one. But show is private, and there are only three callers. One signature is cleaner, and each caller calls context.getString itself. The beta and privacy callers then pass exactly the resources they produce today, including the shared body text for privacy, so their output does not change.

In the survey path I take npsInfo.getNpsTitle() for the title and npsInfo.getStartDesc() for the body. npsInfo can be null when the survey is a web page, so I guard on that before reading anything. Either field may also come back null or empty from the server. TextUtils.isEmpty covers both cases, so each field falls back to its default on its own. A survey with a title but no start description gets its own title and the generic body. Mixing them is better than dropping good data. I'll leave a short comment saying a native survey brings its own wording and a survey page does not, so the null branch doesn't look accidental.

Nothing else in the builder changes: same channel, icon, content and delete intents, and the same silent handling. The records entry and the removal bundle stay as they are. The text is just used as content text. If long start descriptions get cut off, a BigTextStyle could come later, but that is not part of this work.

Tests should check several cases. A non-null NpsInfo with both fields set should put exactly those strings into the notification's title and text. NpsInfo null should produce the two default resource strings. An empty title with a set description should mix the default title with the custom text, and the reverse case should work the same way. The beta notification and the privacy notification should still show their previous titles and the shared body text.